The downloads route test reaches into the download store's singleton state. It waits on that state after tapping Download and asserts it is empty after deletion. The test should check only what a user sees: the downloaded title appears on the downloads route, and it disappears after confirming deletion. That keeps it independent of how downloads are stored internally.

Right now the test opens the movie link and taps Download. It then polls DownloadStore.downloads.value until it is non-empty, and at the end asserts that value equals an empty map. Both of those tie the test to a global object. If the storage of downloads is moved out of that singleton or reorganised, and other code around it is probably changing in that direction, the test breaks even though the screen behaves correctly. The route already gives observable proof: rows() reaching 1 after the downloads link, and rows() reaching 0 after the delete confirmation.

So I drop the DownloadStore import and assertEquals, and replace the store poll with compose.waitForIdle(). The download state has to settle before the new intent, but the existing 30-second waitUntil on rows() == 1 absorbs any lag that is left. The edge case is a download recorded asynchronously after idle. The rows() wait covers that. The test should pin down one visible row, then zero rows after "Yes".